The online-student feed is wrong when it is already full and several join or leave events arrive before the list next lays out: the rows on screen do not match the entries in the data list. The visible rows should always show the newest events in order.

Both the join and the quit handlers put the new entry at index 0 of vm.list. When the size is then above 4, they drop index 4 and call notifyItemRemoved(4), and only after that call notifyItemInserted(0). The data changes happen as insert then remove, but the adapter is told remove then insert. So when the feed already holds four rows, the removal at 4 names a position that the adapter's view of the old list does not have yet. One event at a time may hide this, but when events are batched before a layout, the queued updates go out of step with the list, and the rows show stale or shuffled entries.

The fix is to send notifyItemInserted(0) right after the add and before the size check, so each notification follows its own mutation in the same order. I could call notifyDataSetChanged instead, but that gives up the row animations. The lists below the limit still get only the insert. I make the same reorder in both handlers. A test should fill the feed, send three joins and one quit before a single layout, and check all four rows and the chart counts.